The cart details error handler calls `toggleLoading` on `CartDetailsFragment` and a standalone `isNoConnection(th)` helper. These no longer match what the fragment and the throwable utilities provide, so the handler does not compile against them. It should hide loading through the fragment's own loading method and check connectivity through the throwable's extension. The error behaviour must stay exactly as it is today.

Today `ShowErrorReference.invoke` first turns loading off with `receiver.toggleLoading(false)`. For a scroll-to-error state it then scrolls the list. For other errors it builds an alert banner. The title and body prefer the no-connection strings over the cart-conflict check, and the background colour is `offline_banner_with_cache` when offline and `tui_red` otherwise. The fragment's loading switch is `setLoading`. It is private at the moment, so it has to become internal for this class to call it. Making it internal means `CartDetailsFragment` changes as well. The no-connection check should be the `isNoConnection()` extension on the throwable rather than a free function. That extension probably exists already, but I still need to confirm where it is defined and that it is imported here.

I am not adding a `toggleLoading` wrapper to the fragment. Calling `setLoading` directly avoids a second name for the same thing. `setLoading(false)` only hides the progress view and leaves the empty state and the banner alone, which suits this spot because the banner is about to be shown. A test should check that loading is off for every error kind. It should also check that the offline title, body and background win over a cart conflict, and that the scroll case still only scrolls.